The Javadoc comments on the tests in StartActivityTest each begin with a "Job N:" label, numbered 0 through 6. Sibling test classes carry the same kind of prefix. The numbers mean nothing to a reader of the test. They refer to no scheme that the code explains, and they will go stale as soon as tests are added, removed or reordered. I want each comment to be only its plain description of what the test checks, so the comments stay accurate and readable whatever the test order. No test behaviour should change.

Every test method in StartActivityTest has a one-line Javadoc that begins "Job 0:" through "Job 6:" and then describes the behaviour under test. For example, asksForAppList is about the app-list server returning status 1, showsButtons covers the four buttons and the colorPrimaryDark status bar, and exitDialog covers the back-key dialog. The numbering is the only problem. It ties each comment to an ordinal that nothing in the class enforces or explains. Once someone inserts a test, or reorders or deletes one, the labels mislead. They also add noise when scanning the file. The descriptive text after the colon already says everything useful.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "the start screen asks…" becomes "The start screen asks…", and "gallery asks for storage…" becomes "Gallery asks for storage…". I am not renaming methods, rewording the descriptions or touching test bodies. The method names already carry identity, so there is no reason to move the numbers into them. The other test classes that share the convention get the same treatment: MainActivityStickersTest, FontActivityTest and MainActivityPhotoTest. The convention then disappears everywhere rather than surviving in some files. MainActivityPhotoTest runs up to "Job 7:", so I handle it the same way.

The only edge case is capitalisation. Some descriptions start with a lowercase article or noun after the colon, so I capitalise each one consistently. A few already start with a name such as "Done" or "Save", and those need no change. Since this touches only comments, no new test is needed. The existing suite should compile and pass unchanged, and that is all worth confirming.